Sharing to WeChat from a background thread crashes when WeChat is not installed, because the "not installed" toast is shown off the main thread, where there is no looper. The share should fail gracefully with the toast instead of crashing.

In BaseShare, the share path builds the WXMediaMessage and, when there is a thumbnail, turns it into thumbData with bitmapToBytes. It then calls shareConcrete directly on whatever thread it is running on. The thumbnail work is the reason this runs off the main thread. When WeChat is missing, getApi shows a toast, and a toast needs a Looper. On a worker thread that has none, the toast throws.

I'd keep the bitmap encoding on the background thread. Only the shareConcrete call moves to the main thread, posted through a Handler on Looper.getMainLooper(). That is narrower than switching the whole method to the UI thread, and it avoids calling Looper.prepare on a pool thread, which would leave a half-set-up looper behind. The captured context, msg, scene and txid must be effectively final for the lambda, so this is worth checking.

The share now runs asynchronously. Any caller that expects shareConcrete to have finished on return probably needs a look. A test should cover a share started from a background thread with WeChat absent and confirm it does not crash and the toast appears.